The report table column definitions for the object job summary no longer match the TitleItem constructor the table code now expects, so the module does not build. The job summary report should compile and show the same columns as before. Distance and job cost must stay typed as decimals, and the job and alert counts as integers, so that sorting and formatting do not change. The same fix is needed across the other report items.

In this file the summary title builder creates TitleItem entries with a positional label, a keyItem, and a named dataType argument. DISTANCE and JOB_COST are typed FieldDataType.DOUBLE. ALLOCATED_JOB, COMPLETED_WITHOUT_ERROR, COMPLETED_WITH_ERROR, FAILED and TOTAL_ALERT are typed FieldDataType.INT. The OBJECT_NAME column also passes isThirdPosition = true. The TitleItem signature the other report items are being moved to probably takes fieldDataType instead of dataType and has no isThirdPosition flag. The sibling models get the same treatment: gravity becomes valueGravity, label becomes name, columnWidthDp becomes width, and lockHeader, isSelected and isDefaultAttribute are dropped. Under that signature the calls here fail on the unknown named arguments.

The smallest fix is to rename dataType to fieldDataType at each call and drop isThirdPosition, keeping every value as it is. I would rather do that than add back a deprecated dataType alias on TitleItem, which would leave two names for one thing. The first argument is positional, so the label still binds to the first parameter. Dropping isThirdPosition is the part that could change behaviour. I still need to check whether anything placed the object name column by that flag, or whether column order now comes only from list order. If it is the latter, the column keeps its place here. A check should confirm that this builder yields the same keys in the same order, that each key keeps its DOUBLE or INT type, and that OBJECT_NAME is still present.